The member id list handler no longer builds against the reorganised core SDK. The response base type has been renamed, the protocol property class has moved to another package, and the call record store's save methods have new names. The handler must compile again and keep its current behaviour: saving each call record and acknowledging the returned uids.

Today MemberIdListHandler overrides handle(MessageType) and imports MessageType and the Property class from the old marshal package. It calls CallRecordStore.saveRecord(record, true) for each channel. The other AV chat handlers and the plugin's handler map are moving to the renamed Response type and the model package, so this class has to follow. Otherwise its override no longer matches ResponseHandler. The two-argument save probably corresponds to recordCallMessage, since SessionInfoHandler's one-argument save becomes recordCall. I still need to check that the flag means the same thing there. I'll keep the parameter name messageType so the method body stays as it is.

The behaviour must not move. Failed responses return early. Each record is built from property 10 and saved before its uid from property 12 is queued. An empty channel list still sends no acknowledgement. A test should pin down all of this: nothing is stored on failure, and every record is stored with the flag set to true even if the later batch acknowledgement fails.